CommentDetailFragment, like several sibling fragments, talks to the Fragment framework through unclear one-letter methods: g(bundle), k(), h(), l(), r(), u(), m(), and an override named a(Context). Readers cannot tell which call fetches the arguments, the host activity, the context or the resources, and the comments repeat those opaque names. The fragment should use the standard Fragment API names for the same lifecycle hooks and accessors, with comments that match. Behaviour must not change: arguments, null-activity guards and the success and failure toasts all work as they do today.

Today the fragment stores its bundle with g(bundle) in newInstance and builds its CommentInputView from k(). In the a(Context) override it reads vid, parentId, flagId, contentKey and sessionId from h(), but only when h() is non-null. Both event handlers return early when l() is null. The success and failure toasts appear only when r() && u() hold, and the reply hint is built through m().getString. Each of these is a single letter, so anyone reading has to guess which Fragment method it means. The comments repeat those letters, so they explain nothing either.

The root problem is naming, not logic. Each call has an obvious counterpart in how it is used. g takes the bundle, so it is setArguments. h returns it back, so it is getArguments. k feeds a view constructor, so it is getContext. l is the host guard, so it is getActivity. m supplies getString, so it is getResources. r and u are the resumed and user-visible checks, isResumed and getUserVisibleHint, which is the same pairing VideoFlowFragment's canAutoPlay uses. a(Context) is onAttach. I will rename each call to its standard name and rewrite the comments that quote the old letters. I considered keeping the letters and adding descriptive wrapper methods to RefreshListFragment, but that leaves two names for every concept. Overrides like a(Context) would also still need the real callback name to line up with the framework, so renaming directly is cleaner.

Edge cases are about keeping behaviour the same. The null-arguments path must still leave all five fields null. The loginHelper dismissal must still run before the getActivity() guard, so the sending dialog closes even when the event is dropped. The toasts must still need both isResumed() and getUserVisibleHint(), and onDataLoaded must still be called as one final page. The override is the one place where the name carries meaning. I need to confirm that onAttach(Context) matches the superclass signature so the argument parsing actually runs at attach time.

This is not a one-file job. LiveDetailFragment, HistoryFragment and VideoFlowFragment use the same letters for setArguments, onAttach, onViewCreated, getActivity, getString, findViewByPosition and scrollToPosition. VideoFlowFragment also needs a refreshPlayingItem hook for LiveDetailFragment's override to attach to. RefreshListFragment and any other fragments probably need a look too, so that no letter-named call or override is left behind.

A test should create the fragment with a bundle holding all five keys, attach it, and check that every field is populated. A second case with no bundle should leave them all null. Posting an AddCommentEvent while detached should still dismiss the dialog and return without a toast. A GetCommentDetailEvent should set the reply hint using the parent's username.